Several Kotlin files import AppCompatActivity under the alias ActivityHost. MenuButtonListener does this, and so do the nearby-places and famous-places activities. A reader then has to look up what ActivityHost really is. These files should use the real AppCompatActivity name so the code reads plainly and matches standard Android usage.

In MenuButtonListener, the import renames androidx.appcompat.app.AppCompatActivity to ActivityHost, and the constructor property host is typed as ActivityHost. Nothing here needs a different name. The alias only hides a well-known framework type. It makes the mode comment ("any other mode expects host to be a WeatherActivity") harder to check, because you have to resolve the alias before you can tell that WeatherActivity fits as a host. NearByPlacesActivity and FamousPlacesActivity use the same alias as their superclass, so I will change them together and keep the codebase consistent.

I will drop the alias and use AppCompatActivity directly. I will not introduce a typealias or a base class, since that would just replace one indirection with another. The type stays the same, so the @JvmField properties, the constructor signature, callers and behaviour do not change. I still need to search for any other files using ActivityHost so none are left pointing at a removed alias. A successful compile is the real check, and no new test is needed.